The Retrofit service interfaces sit in a package named "api2". That name says nothing about what the package holds, and it is easy to confuse with the repository classes that share the names TeamApi and UserApi. The package should get a name that describes its role as service interfaces, and every reference should follow.

The Retrofit client class in com.bellabex.cloudwarehouse.model.net imports EnterSearchApi, TeamApi and UserApi from the api2 subpackage. Its doc comment also calls the shared Retrofit instance the one "behind every api2 service". Repository classes also named TeamApi and UserApi hold fields typed with the fully qualified api2 name to avoid the clash, and another class imports EnterSearchApi from api2. I'm moving the package to model.net.service instead of renaming the interfaces. That keeps the interface names and the repositories' fully qualified field declarations working unchanged apart from the package segment.

Nothing about behaviour changes. The base URL property, the trailing "/" rule and the uid/hashid headers stay as they are. I still need to find every other import, and any reflective or string reference to the old package, because a missed import fails at compile time and a missed string reference only at run time. The build compiling is the main check. A quick test that the client still creates each service would pin down the move.